The remote-setting fragments have accumulated small code-quality problems that make them harder to read and maintain. In the system-info list, setSystemInfo writes row values under a hard-coded "SubItem" key instead of the shared sub-item key the other fragments use. genDialog keeps a needless temporary. Elsewhere there are misleading parameter names, typos, redundant casts and an unused import. Clean these up so the code reads consistently, without changing behaviour.

In setSystemInfo the firmware rows get the device version and four per-channel camera versions, and the system-id row gets the DID, each stored in a row map under the literal string "SubItem". The adapter is then set again so the list redraws. Other fragments, such as the detection list, already read and write rows through the shared listSubItem key, probably declared in the common base class. Keeping a literal here means a later change to that key would silently leave these rows blank.

I am switching the three writes to listSubItem rather than adding a local constant, because the shared key is what the rest of the settings code relies on. Before I do, I need to check that the adapters for firmwareVersionList and systemIdList bind their from-keys with the same key, and that the rows are built with it. If the key's value differs from "SubItem", the sub-text would stop showing. In genDialog the dialog local is only assigned and returned, so returning builder.create() directly keeps behaviour the same. The non-cancelable setting still applies before create.

The related cleanups in the other fragments follow the same idea. I rename the onItemClick parameter from result to id, which is what Android passes. I rename the setMap parameters and the listener locals to match what they hold, fix the datTimeInfo typo, drop the unused Fragment import, and remove casts that toArray and typed maps make redundant. A test should check that setSystemInfo still fills all five firmware rows and the DID row with the values from the bundle.